On the remind settings screen, changing the switch, time, notify mode or days and then going into the reminder-content page wipes those unsaved edits on return. Everything reverts to the saved preferences. Edits should survive the round trip. The reminder text should still refresh with what was just entered.

Right now onResume does all the loading from preferences. It sets swithBtnRemind from "remind_switch_status", calls initTime, initNotifyMode, initNotifyData and getRemindDay, and reads "detail_text_first" into textAll. onResume runs again whenever the user comes back from the reminder-content page. So every control the user changed but has not committed yet gets reset to the stored values. The fix is to split the loading by how often it needs to happen. The switch, time, notify mode, data and remind-day reads move into onCreate, right after initView, so they run once per activity creation. onResume keeps only the textAll refresh, because that text is edited on the other page and should show the new value on return.

One edge case: if the activity is destroyed and recreated, the unsaved edits are lost again unless they are saved in instance state. That probably needs a separate look. A test should open the screen, toggle the switch and change the time, open the content page, enter text, and come back. It should check that the toggles are kept and the new text is shown.